The view-binding constructors for the packs screen (and the pack and grid screens) look up their typed views through a helper called `Utils.b`. The name is unclear. Within the same constructor the `back` field already uses `Utils.findRequiredView`, so a reader sees two naming styles side by side. The typed lookups should read as required, type-checked view lookups, with the same naming style as the `back` binding. Binding behaviour must not change: the same ids, the same field descriptions, the same view types. The point is that these binding classes become readable and consistent.

Right now the `SetsActivity_ViewBinding` constructor fills `pack1` through `pack10` as `PackView`, and `tvTitle` and `tvStars` as `TextView`, all through `Utils.b(source, id, description, class)`. Only `back` goes through `Utils.findRequiredView(source, R.id.packsBack, "field 'back'")`. Its comment explains that binding it as a plain `View` lets any view type carry that id. The shape of the `b` calls tells me what they do: they take a source view, an id, a human-readable field description and a target class, so this is a "find this required view and give it back as this type" lookup. The name `b` says none of that. It also sits next to a call that is named descriptively.

My fix is to point every typed lookup at the descriptively named `Utils.findRequiredViewAsType`, keeping the arguments exactly as they are. That matches the `findRequiredView` style the `back` field already uses. I won't bind these fields as plain views and cast them in the constructor, even though the untyped helper would make that possible. That would move the type check out of the helper, and it would probably weaken the error message a caller gets when a layout has the wrong widget under an id. I still need to confirm that `Utils` offers `findRequiredViewAsType` with this parameter order, and that its behaviour on a missing view or a type mismatch matches what `b` does today.

The same cleanup belongs in the sibling bindings. `PackActivity_ViewBinding` uses `b` for `grid1` through `grid9` as `LevelView` and for its title and stars. `GridActivity_ViewBinding` uses `b` for the grid view, three star images and the title, and it uses `Utils.a` for its `back` field. That `back` call maps onto `findRequiredView` in the same way. Once every call site has moved, I should check whether anything else still calls `a` or `b` before deciding what to do with them.

For tests, binding each activity against its real layout should fill every field with a non-null view of the declared type. If a required id is missing, the failure should still carry the description string, for example "field 'pack1'". If an id holds the wrong widget type, the failure should still be a clear type-mismatch error rather than a silent wrong cast.